The home screen wires its callbacks as anonymous lambdas scattered through setup code: pull-to-refresh, the scroll-driven to-top button, clicks on the top buttons, app services and tasks, and the notification and battery-optimisation prompts. The logic is hard to find, can't be named or called on its own, and doesn't match the pattern other screens are moving to, where each screen hands its callbacks to one listener that forwards to named static handlers. Please bring the home fragment, and the older home fragment, into that pattern without changing what any tap, pull, scroll or prompt choice does.

Today HomeFragment builds every callback inline. The refresh listener calls loadData and then closes the header through postDelayed after 600 ms. The scroll view callback shows or hides ivToTop and switches SystemBarUtils between the scrolled and default styles. Three RVBinder.bind calls carry item-click lambdas. The top buttons open adapter.getItem(position) as a ServiceBean. App services treat position appServiceList.size - 1 as "more" and route to ServiceMoreActivity. Tasks open tasksDataList[position] through UniSDKUtil. Two XPopup asCenterList dialogs each take an OnSelectListener whose positions 0 and 1 lead to settings or "never ask again". None of this logic has a name, and it all closes over fragment state.

The pattern already used in other screens keeps the handlers as public static methods and passes a small listener object holding the owner and an integer code, and that listener forwards to them. The activities use it with dispatchViewClick and dispatchRefreshClick. I'll do the same here. HomeFragmentListener(this, code) becomes the single listener type for refresh, scroll, item clicks and popup selection. The handlers go into the companion object as @JvmStatic functions that take the fragment explicitly: onRefreshPulled, onToTopChanged, onPrimaryItemClick, onSecondaryItemClick, onTertiaryItemClick, onOptionSelected and onAlternateOptionSelected. I considered one class per callback type, but the listener already tells callbacks apart by the interface method, so the code only has to separate the cases of the same interface. Item clicks get 0, 1 and 3, and the two prompts get 0 and 5. Code 0 also covers the refresh and scroll callbacks, which have only one handler each.

Because the bodies leave the instance scope, every member they touch must be reachable from the companion: loadData, appServiceList, tasksDataList, hasCheckNoticeSetting, requestIgnoreBatteryOptimizations and binding. I still need to check their visibility and relax any that are private. The file also needs imports for RefreshLayout, used in onRefreshPulled's signature, and for BaseQuickAdapter. The listener class has to implement OnRefreshListener, the scroll view's callback type, the adapter item-click interface RVBinder accepts, and OnSelectListener. I need to confirm that RVBinder.bind takes that interface and not only a Kotlin lambda.

HomeOldFragment gets the same treatment through HomeOldFragmentListener(this). It has only one handler per callback type, so it needs no code. Its companion gains onRefreshPulled, which calls loadData and then clears isRefreshing. It also gains onToTopChanged, which shows or hides ivToTop, and onListItemClick, which keeps the last-position "more" rule.

The aim is no change in behaviour, so the bodies move over word for word. That includes the 600 ms postDelayed close of the refresh header, the context!! in the settings intent, and the 1000 ms follow-up toast. The early return after the notification prompt stays in the caller, so only one prompt shows per check. One edge case is nullability: the top-button handler takes a non-null adapter because it reads the item from it, while the other two accept a nullable adapter and read from the fragment's own lists. The "more" check still depends on loadAppServicesData appending that item last.

A test should build each listener with each code and check that the right handler runs. For the app services it should check that the last position navigates to ServiceMoreActivity and that earlier positions open appServiceList[position]. For the two prompts it should check that option 0 sets hasCheckNoticeSetting, and that option 1 writes neverSetNotice or neverIgnoreBattery to SPUtils respectively. It should also check that a refresh on the old screen clears isRefreshing right away.